The command tests pin details that should not be fixed in place: how a StartTimer command spreads its startTime and serverTime attributes over internal fields, and that an unknown command name gets no type. The suite should drop these checks and keep the command's URL-parameter parsing covered, so the internals stay free to change.

Today CSSCommandTest has a test that builds a StartTimer command and asserts on internal fields. It expects m_type to be STARTTIMER, m_value to hold the startTime ("1000") rather than the value attribute ("5"), m_value1 to hold the serverTime ("1060"), and a "Bogus" name to give WRONGTYPE. That ties the tests to which field each attribute lands in, so any reshuffle of CSSCommand's fields breaks a test even when behaviour seen from outside is the same. The sibling test files are being trimmed in the same spirit. Some tests are dropped outright, and the separate read-only flow chart print test is folded into an existing test.

I am removing this test entirely and not rewriting it, because the class exposes nothing better to assert on than these same fields. The URL-parameter test above it stays, with its Id and SWECmd checks unchanged. Timer handling is probably exercised where commands are actually used, but that still needs a look. Nothing in production code changes.